The skin tone bottom sheet binding stores the selected skin tone and the notice text in fields named differently from the ones the rest of the binding code now uses. The setters should write to the renamed fields so the values set on the sheet are the ones that later get bound.

Right now setSkinTone assigns into mSkinTone and setSkinToneNotice into mSkinToneNotice, then raise dirty flags 0x1L and 0x2L inside a synchronized block. The fields are probably declared in the base class SelectSkinToneBottomDialogBinding, and those declarations are being renamed to skinTone and skinToneNotice. If the setters keep the old names they either fail to compile or write to fields nothing reads. I only need to change the assignment targets. The ordering stays as it is: the value is stored first and the flag is raised after, which is what the existing comment relies on.

I still have to check the base class and the executeBindings pass so they read the same renamed fields. I also want to search for any other references to the old names. A test should set both values, run pending bindings, and confirm that the view shows the new skin tone and the notice text.